Eating one nutella in survival mode currently uses up two items from the held stack instead of one. The effects and the single empty bottle are correct. Eating should cost exactly one item, so players stop losing food they never ate.

On the server, when the player is not in creative (`field_75098_d` false), `func_77849_c` does four things: it applies the two potion effects for 6000 ticks at amplifier 0, decrements `itemstack.field_77994_a`, and adds a one-item `Items.field_151069_bo` stack to the inventory. The calling eat path already takes one item from the stack before this hook runs. Our own decrement is therefore a second one, and a stack of 3 ends at 1. The fix is to drop our decrement and let the caller's single decrement stand. I could instead try to suppress the caller's decrement, but that means reworking the inherited eat flow for no gain.

The creative branch still does nothing. Its comment should stop promising "no count change", since the count now depends on the caller, and that path still needs a look. The other `ItemNutella` variants carry the same duplicate decrement and need the same fix. The food test should pin down the outcome: eating from a stack of 3 leaves 2, with exactly one bottle and both effects at 6000 ticks, amplifier 0.